The script command that pushes the local player's details reads them from the current state record instead of the active session entry. Scripts therefore see data that does not describe the local player's session. The command should pull all five ints and three objects from the session entry instead. The stack layout scripts rely on must not change, whether an entry is found or not.

Right now `pushLocalPlayerInfo` calls `StateSender.getCurrentRecord` and pushes the record's `index`, `count`, `name`, `getFlags`, `getTitle`, `slot`, `kind` and `label`. Those come from the general state record, which is the wrong source for the local player. The session entry from `ExpiringCache.acquireSession` (a `Key`) holds the matching data. So I'm switching the lookup to it and mapping each slot to the `Key` field in the same position: `index`, then `flags` where `count` was, `name`, `getFlags`, `getTitle`, then `value` for `slot` and `order` for `kind`, then `label`. I'm not reshaping the push sequence or adding a second lookup. Scripts already depend on this exact order of pushes, and the comment says the null branch mirrors it.

I keep each per-slot multiplier as it is. I still need to confirm that `Key`'s `flags`, `value` and `order` are stored with encodings those multipliers decode correctly. Otherwise the pushed ints come out garbled even though the layout is right. The `check < 5` guard stays, so a found entry with check 5 or more still pushes nothing. A null session falls through to the existing else branch unchanged. A test should show that with a live session the eight stack entries match the session's fields in order, and that both stack sizes grow by the same amounts as before.